The list fragments and the article screen use names that hide what things are. The injected ViewModel factory in the base list fragment is called viewModel, so each fragment names its real view model viewModel2, viewModel3 or viewModel4, and earlier comments had to explain that "viewModel here is the injected factory". The banner padding is called screenSize. The connectivity check goes through something called repository. In the article screen the chapter id is stored as articleId. Anyone reading this code gets misled. The names should say what each value is, with no change in behaviour.

Today ChapterListFragment pulls several names from BaseListFragment that do not mean what they say. viewModel is really the ViewModelProvider factory, passed as the second argument to ViewModelProviders.of. Because that name is taken, the fragment keeps its ChapterViewModel in a field called viewModel2. The comment before that call warns the reader that viewModel is the factory, besides noting the fragment scoping. screenSize is only used as the bottom padding set on the recycler view in onAdLoaded, so the list clears the banner. Its meaning is the banner height, not the screen. repository is only consulted through isOnline() before refreshing from the network, so what the fragment relies on is a connectivity check.

The cause is naming in the shared base class, so fixing only ChapterListFragment is not enough. The same numbered fields appear in FaqListFragment (viewModel3) and NewsListFragment (viewModel4), and each reads the inherited viewModel and screenSize. I rename the base members to viewModelFactory, bannerHeight and networkChecker. Then each fragment's own field can take the plain name chapterViewModel, faqViewModel or newsViewModel. I could keep the base names and just rename the numbered fields, or add more comments. That leaves the confusing inherited names in place, and comments like the one in onActivityCreated keep having to repeat the warning. Renaming at the source lets me drop that comment and keep only the remark about fragment scoping. The same goes for the NewsListFragment comment tying viewModel to viewModel4.

The article screen has a similar problem. ArticleActivity reads the "id" extra into articleId, but the value is the chapter's id. It feeds getArticleItems and builds the "iv_chapter" transition name. I rename it to chapterId, including the parameter of observeArticles. While I'm there, the bare 21 in the SDK checks is clearer as Build.VERSION_CODES.LOLLIPOP. These checks compare the same number, so nothing changes.

What else has to change: BaseListFragment's declarations and any injection setup for those fields. The NewsListFragment class comment lists screenSize and should say bannerHeight. The FaqListFragment comment mentioning screenSize needs the same fix. Every use inside ChapterListFragment moves to chapterViewModel: the observeChapters call, loadChaptersFromNetwork, getGroupedChapterItems, the "%" + newText + "%" search and observeAllChapters. Other subclasses of BaseListFragment, if any, probably need a look too, since they would stop compiling. The intent key "id" stays as it is, so callers are unaffected.

This is a pure rename, so the compiler does most of the checking. A test should pin down the same behaviour as before. The list padding after an ad loads should equal the banner height. Refresh should skip the network and stop the spinner when offline. The article screen should still load articles for the chapter id passed in the "id" extra, with the matching transition name.